Trip scoring has several correctness faults that give wrong scores and lost alerts. A hard braking right after a hard acceleration is not reported. A sharp turn followed by a medium turn can be counted twice. Without a stable phone period, distracted driving scanning stops at once. A window that falls in a data gap crashes, and histogram bin widths are truncated. The distance formula uses the wrong latitude. Log and alert files stay open when a write fails. One bad input file stops every later file and the open trip from being scored. All of these should be fixed.

I am going through the scoring code fault by fault, because each one is small and local. The file writers come first. In `write_log` and in the FC and overspeed alert writers, a `FileWriter` is opened in a plain try, and `close()` is reached only when the write succeeds. If the write throws, the handle leaks. Try-with-resources closes the writer on both paths and keeps the existing catch blocks that set `error_code` or print. It is the smallest fix and matches what the comments already promise about append mode.

Two faults are arithmetic. In the histogram, `(limits[1] - limits[0]) / nbins` is integer division, as its comment says, so `width` and every bin center are truncated. I cast the numerator to double before dividing. In the haversine step, the term multiplies `cos` of the last latitude by itself. It should be the last latitude times the previous one, at `size() - 2`. Otherwise distances come out wrong whenever latitude changes between fixes.

The distracted driving scan for the case with no qualifying stable period is broken. The else branch sets `last_point = 0`, and its own comment says the empty-minute branch then breaks at once, so nothing is scanned. `dd_end` also starts equal to `start_time` and never moves. I set `last_point` to the timestamp of the last gyro sample, start `dd_end` one minute after the first sample, and advance it by 60000 together with `start_time` at the end of each step, so each window is a real minute. I still need to check the empty-minute branch to confirm it compares against `last_point` and `dd_end` the way I expect. The other crash is in the windowed loop. When a window lands in a gap, `df1` is empty and `df1.get(df1.size() - 1)` throws, so an empty window is skipped with `continue`.

Two detectors miscount. In the acceleration and braking state machine, the branch that closes an acceleration tests `dvkmbdt < 2.5` while `next_acc_dec == 1`. A value of -2.5 or below satisfies that test, so a hard brake right after a hard acceleration only closes the acceleration and is never recorded as braking. Bounding it to between -2.5 and 2.5 lets the later braking branch catch it. In both Turn2 counters, `turn_2_count` and `k_2`, the fallback to the last high-turn time is taken even when a medium turn already exists within 1000 ms. A medium turn then counts again if the last high turn was long ago. That fallback should apply only while there is no medium turn yet.

The last fault is in the file loop. When processing a file fails, it is moved to backup, logged, and then `return` ends the whole run. Later files and the trip in progress are never scored. I replace the `return` with `continue`, but only after checking `error_code` following `write_log`, so a failure to write the log still stops the run as before.

Tests should pin the user-visible effects. A steady drive with a +3 m/s then -3 m/s second should yield both an HA and an SB alert at the matching timestamps. A 40 degree bend followed a few seconds later by two 25 degree steps should count the medium turn once, which shows in the FCLS, FCMS and FCHS summary values. A drive with gyro data but no stable period, using helpers that write turning GPS fixes and append 10 Hz gyro lines, should exercise the distracted driving scan and gaps between gyro stretches.